Some links inside the app's web pages make it crash. When a page loads a URL whose host Java's URI parser cannot read, such as an opaque `mujipassport:` link or one with no authority, the web view client still compares the host against its custom command names. That fails instead of just not matching. Any URL the page sends should be handled without the app going down. Real `mujipassport://` commands (brightness, close, prepaid charge, return to app, coupons) must keep working. All other URLs should simply fall through to the normal handling.

In `PageWebViewClient`, every URL the web view reports is parsed with `java.net.URI`. The client then tests `uri.getScheme().equals("mujipassport") && uri.getHost().equals(...)` against a fixed set of command names: `change_maxbrightness`, `windowclose`, `prepaidcharge`, `frommuji` and `coupons`. The same chain of checks appears in both `shouldOverrideUrlLoading` overloads, the `String` one and the `WebResourceRequest` one. A third method repeats the brightness check for URLs that, per its comment, never reach `shouldOverrideUrlLoading`.

The cause is that `URI.getHost()` returns null quite often. Opaque URIs such as `mujipassport:windowclose` have no host. URIs without an authority have none either. When the authority is not a valid server-based host, Java likely treats it as registry-based and also reports a null host. An underscore in the name, as in `change_maxbrightness`, probably triggers exactly that. Whenever the scheme is `mujipassport` but the host comes back null, `getHost().equals(...)` throws a NullPointerException. The surrounding try probably exists for `URISyntaxException` from the constructor, so this exception most likely escapes and takes the app down from inside a WebView callback.

The fix I want is the smallest one that keeps behavior identical for valid commands: flip each comparison to `"windowclose".equals(uri.getHost())` and so on. A null host then just fails to match and the code falls through to whatever it already does for unmatched URLs. I considered pulling the host into a local variable with an explicit null guard, or routing everything through a helper that maps host to action. Either would be tidier, but it would restructure two long, nearly duplicated branches that also do activity and fragment navigation, and I'd rather not risk that for a crash fix. Switching to `android.net.Uri` would change parsing rules for every URL the client sees, which is a larger behavioral change than this needs. The literal-first form is local, obvious and uniform.

This has to happen in all three places in this class, and the same pattern exists in `WebFragment` (using `Uri.parse(url).getHost()`) and `WebPageFragment`. Those get the identical treatment, so no entry point is left able to throw on a hostless URL. I'm only touching the host side here. Whether `getScheme()` can come back null for URLs these callbacks receive still deserves its own look.

Edge cases to keep in mind are these. A valid `mujipassport://windowclose` must still close the web view. `change_maxbrightness` must still raise brightness and return true. Every non-brightness URL must still reset brightness first, since that call sits before the host checks and doesn't depend on them. A hostless `mujipassport:` URL should now simply not match any command rather than crash. Ordinary https links are unaffected because the scheme test fails first.

A test should feed both `shouldOverrideUrlLoading` variants and the third brightness-handling method a handful of URLs. It should use an opaque `mujipassport:` URL, a `mujipassport://` URL with an underscore host, and an `about:blank`-style URL, and assert that nothing throws. For each of the five commands, it should assert that the expected action fires and the method returns true. That pins down both the crash fix and the unchanged command dispatch.